The fields on the game object carry names that no longer match what they hold. A SoundManager sits in `hudOverlay` and the SkinManager in `renderer`. The TileSpawner is called `pauseMenu`. The screens are called `input`, `progress`, `gameOver`, `sound`, `levels` and `save`, and the tile-click counter is `selected`. Reading any screen means mentally translating every access, and it is easy to wire a back button to the wrong screen. The fields should be named for what they are, and every screen and test that uses them should read correctly. Behaviour stays exactly the same.

Today this level-select screen reaches into the game object through misleading names. goBack plays a click via `game.hudOverlay` and fades to `game.input`, which is really the GameModeScreen. Each tile click bumps `game.selected`, shows an interstitial every third click and resets the counter to 0. The click then sets difficulty on `game.pauseMenu`, which is really the TileSpawner, and after the 0.15 s shrink it fades to `game.gameOver`, which is the GameScreen. Tiles are built from `game.renderer`, the SkinManager. The labels pull text from `game.resources` and styles from `game.hud`. None of this is wrong at runtime; the problem is that the names lie about the types.

The cause is the field declarations on MonstroGame. I'm renaming each field for its type or role: `skins`, `sounds`, `tileSpawner`, `strings`, `styles`, `boardBuilder`, `gameScreen`, `gameModeScreen`, `levelSelectScreen`, `optionsScreen`, `mainMenuScreen`, `particles`, and `boardClicks` for the counter. InfoScreen is the odd one. The tests reach it from the language button, so I'll call the field `languageScreen` even though the class name differs. I'm keeping the class names and only touching fields. Renaming classes too would widen the change across files for no behavioural gain, and a straight field rename keeps the semantics identical.

Everything that touches these fields has to follow. That means this screen, GameModeScreen (including its comment about clearing `animateIn` on the options screen), the other screens, and the creation code in MonstroGame. It also means ScreensTest, where `g.sound`, `g.input`, `g.save`, `g.levels`, `g.renderer`, `g.hud`, `g.hudOverlay` and `g.characters` all need the new names. I need to keep the counter logic exactly as is: pre-increment, compare with 3, reset to 0, then call showInterstitial. The timing comment stays valid because the action sequence is unchanged. The compiler will catch any missed reference, but comments that mention old names won't be caught, so I'll search for those by hand.

For tests, the existing screen-flow assertions should pin this down once renamed. Play leads to the game-mode screen, language to InfoScreen, and exit to the main menu, and back keys return to the options screen with the logo at rest. A test for this screen should check that back returns to the game-mode screen. It should also check that a tile click reaches the game screen and sets difficulty on the tile spawner, and that the third click triggers the interstitial and resets the counter.